The generated infosystem classes, ReceivedInvoicesList among them, wrap every row list they get from the table or its delegate in an explicit cast to a list of Row, with comments apologizing for it. The row accessors should return those lists directly, with no redundant casts or hedging comments, so the code reads cleanly.

In ReceivedInvoicesList, getTableRows casts the result of table().getRows() to List<Row>. The table's getRows casts _getDelegatee().getRows(Row.class) the same way. Each cast carries a comment saying it is unchecked and relies on the row factory. The other infosystems repeat the pattern, and ServiceEngineerAssignments even casts the delegatee to TableImpl first. The getRows signatures presumably infer their element type from the Row.class argument or from the call context, so the casts add nothing. I drop them and the comments that only explain them. Adding a cast helper or rewriting the getRows API would be heavier than this needs.

The @SuppressWarnings("unchecked") on the table's getRows stays. The raw Iterable casts elsewhere are a separate matter. What remains to check is that every affected class still compiles without the casts, including the rowSelection overloads. A test should confirm that getTableRows and getRows still return Row instances.